The seat overlay content no longer fits the seat booking screen around it. The surrounding screen and panels have moved to a shared booking state and to the project's own runtime and function types, but the overlay still expects the older seat search state and the older composer, mutable state and callback types. As a result the overlay cannot be built, or wired up, with the values its callers now pass. It should accept the same booking state as the rest of the seat screens and behave exactly as before: the query action is built once and reused across recompositions.

Today the overlay holds a `SeatSearchState` in its `state` field and takes it in its constructor. It imports `Composer` and `MutableState` from the androidx runtime packages and `Function0` from `kotlin.jvm.functions`. While composing, it remembers a `SeatQueryAction`. A new one is built only when `changed` is set or the remembered slot equals `Composer.Companion.getEmpty()`, and then it is stored with `updateRememberedValue`. The neighbouring seat code now passes a `BookingState`, and the reservation panel also takes a `BookingState`. It also uses `u2.MutableState` and types under `vf`. So the overlay's signature and imports are the mismatch.

I'll switch the field and the constructor parameter to `BookingState`. I'll import `Composer` from `runtime`, `MutableState` from `u2` and `Function0` from `vf`. `Function3`, `Function4` and `Modifier` keep their current imports. `SeatQueryAction` probably wants its loader typed as `vf.h_2`, while the overlay stores `seatLoader` as a `Function4`. I could retype the field and the constructor parameter, but that changes the constructor every caller uses, and other files are already in flux. Casting `seatLoader` to `vf.h_2` only where the action is built keeps the change inside this one file. The other files take the same approach, casting at the call site. That is why the change is a targeted cast and not a broader retype.

The cost is that the cast fails at runtime, not at compile time, if a caller passes a `Function4` that is not also a `vf.h_2`. I still need to check what the callers actually hand in. I also need to confirm that `runtime.Composer` exposes `Companion.getEmpty()` and `updateRememberedValue`, because the memoization depends on both. The remember logic and the order of the captured arguments stay as they are. The `SeatQueryAction` constructor needs a look to confirm it accepts these types in this order.

A build of the seat screens should pass with `BookingState` flowing from the page into the overlay. A test should pin down three things. The overlay can be built with a `BookingState` and a real loader. The query action is created once and reused across recompositions when nothing changes. The loader passed through the cast is the one the action invokes.